In the menu screen, scrolling down a list that is longer than the screen never brings the last row into view. With 11 rows, the final item (cmwap) can't be seen or tapped. Scrolling should reach the end of the list so the last item can be selected and confirmed by touch.

When the cursor moves past the bottom visible row in MenuScreen, scrollOffset is incremented. It is then clamped whenever scrollOffset + visibleRows exceeds rowCount - 1, which caps it at rowCount - visibleRows - 1. That is off by one. With 11 rows and 6 visible, the offset stops at 4, so row 10 stays below the viewport even though the cursor has reached it. drawY is derived from scrollOffset, so the last row is drawn off-screen and a tap on the bottom visible slot hits the wrong item. I will clamp against rowCount itself, so the maximum offset becomes rowCount - visibleRows. The same clamp appears in three cursor-advance branches, and all three need the same fix. I'll update the comment to say the last row stays visible. A list that already fits on screen never gets past the visibleCursor check, so it should not be affected.

For the test, I'll set s3 to "1" and confirm that the view is too short for all 11 rows. Then I'll press key 6 ten times to move to the last item and tap the middle of the bottom visible row. The test passes only if the tap lands on cmwap and confirms it, which shows up as s3 becoming "2".